Across the app's activities and adapters, results of findViewById are still wrapped in explicit casts to ImageView, TextView, LinearLayout, NativeTemplate and similar types, and a few other lookups are cast the same way. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make view-binding code harder to read. The cleanup should remove these unneeded casts throughout the code, including the main activity. Behaviour must stay exactly the same.

In ActivityMugGamesMain, bindButtons assigns six views, gallery, camera, my-creation, template, ads and privacy. Each result of findViewById is cast to the field's type, ImageView or TextView. loadNativeAd casts the ad container to LinearLayout. Inside onUnifiedNativeAdLoaded it casts the template view to NativeTemplate. Activity.findViewById now has a generic signature, so the declared type of the variable or field fixes the return type. Each of these casts restates what the compiler already infers.

I will drop the casts and keep the declarations, so inference from the left-hand side does the work. The findViewById(R.id.templeView).setVisibility call stays as it is. There the result has no typed target, so it resolves to View, and setVisibility exists on View anyway. Runtime behaviour does not change. An unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different type. That is the same failure point as today. The main caveat is any spot where a cast result is used inline with no typed target, because dropping the cast there would change the inferred type or fail to compile. None of these lines is like that.

The same sweep has to cover the other activities and adapters that do this, including view holders that call view.findViewById. The generic version depends on a compile SDK of at least API 26, which the build probably already uses. That is worth checking. No new behaviour calls for a test. A clean compile and a quick manual launch of each screen should confirm the views still bind.